On the supplier's financial cheques screen, a failed attempt to settle ("baixar") or reopen a cheque leaves the in-memory record showing the new status and settlement date, even though nothing was saved. The table then shows a state the database does not have until the screen is reloaded. The table cells also tend to show stale text or styling when rows are scrolled or emptied. After the change, a failed save should leave the record exactly as it was, and every column should render correctly as cells are reused.

The settle task's call() sets financeiro's status to "BAIXADO" and its baixa to the chosen date. Then it returns whatever dao.baixarAbrir gives back. The reopen confirmation does the same in doAction: it sets "ABERTO", clears baixa and calls baixarAbrir. In both paths the object changes before the save, and nothing undoes the change when the save fails. On the reopen path, a false result only shows a toast. On the settle path, a false result or an exception leaves the object mutated. That object is the same one held in observableList, so the table shows the unsaved values.

To fix this, I capture the previous status and baixa before changing them and put them back when the save does not succeed. In the background task, baixarAbrir might throw as well as return false. So I hold the result in a local flag that starts as false, make the call inside a try, and restore in a finally block whenever the flag is still false. That covers both kinds of failure, and the exception still propagates to the task's failure handling. The reopen path runs on the FX thread and only checks the boolean, so a plain restore inside the existing !aberto branch is enough there. I could instead copy the object and only write back to the original on success. That would mean changing what baixarAbrir receives and how the list index lookup works, which is more churn than a simple restore.

One edge case is that baixa may already be null, or status may already match, before the call. Restoring those captured values is still correct. I am probably also relying on the DAO not keeping its own reference to the object in a way that matters after a failure; that is worth a quick look.

The other issue is the custom TableCell subclasses for the date, double, string and object columns, including the shared named cell class. They override updateItem without calling super.updateItem. That skips JavaFX's own bookkeeping for the cell's item and empty state, which leads to rendering glitches when cells are reused. Each override needs super.updateItem(item, empty) as its first statement. The existing branches that set text and styles stay as they are.

For tests, I want three cases. When baixarAbrir returns false, the object's status and baixa must equal their earlier values after both the settle and the reopen flows. When it throws during settle, the values must also be restored. On success, the new values must remain. I also want a UI check that scrolling or emptying the table leaves no stale text in the cells.